Several leaf-page tests in the app's test suite build their own car state by hand. They read the start-data file and patch its capabilities, switch feature flags, set vehicle attributes and inject a software-update page inline. So the scenarios they check are not ones the start data itself can show: someone who starts the app against the local backend cannot reach the seat, eco score, park damage QR or remote update pages in those states. The tests should rely on accounts and cars that the start data already describes, so that each tested state is also one a person can sign in and see.

Today `temperatureSeatIsSwitchedOffAndSaved` signs in through `signedIn` with the temperature settings flag and service 694. It then reads `../tools/start-data.json`, sets `remoteSeatConfiguration` to `EACH_SEAT_INDIVIDUAL` in the first car's capabilities, writes `temperaturePoints` and sets all four `precondSeat*` attributes. `parkDamageQrCodeOfTheCarIsScannedAndKept` also reads that file to turn on `pictureTransfer`. `remoteSoftwareUpdateIsStartedFromItsDetails` builds a whole `softwareUpdate.v2` page and a `RemoteUpdateStartStatus` by hand. `ecoScoreShowsTheCarsScore` switches `ris-mycar-eco3` off in both environments.

The cause is the same in every test: the state lives in the test, not in the data. I move each state into the start data instead. I also stop patching the file at run time, because that couples the test to the file's layout while the app never sees the patched state outside the test.

The first account's car is to carry the seat set-up: the temperature settings flag, service 686, each seat chosen individually, and all four seats preconditioned. The seat test then signs in with empty flag and service lists. I still need to check whether that car's temperature points come from the start data, since the test no longer writes them.

The eco score, park damage and software update scenarios need a car whose flags differ from the first account's, for example eco3 off. So I use the second account, `second-driver@example.com`, and sign in with `StartApp.startSignedIn(backend, "second-driver@example.com", "573184")`, casting the result to `MainActivity`. I need to confirm that `startSignedIn` accepts an account and its credentials, and add that overload if it does not. Its car is `W1K2060421A000004`, kept as `SECOND_VIN` next to `VIN` in the companion. The eco test still sets the four score attributes itself, but on `SECOND_VIN`. Those values are the subject of its check, so they stay visible in the test. The QR test keeps only the camera permission and the camera feature in its prepare block, since those belong to the device and not to the backend. The update test needs no preparation at all. The command check now looks in `commandsOf(SECOND_VIN)` and still expects `packageId` `PKG-7`. That means the second account's kept update has to use package `PKG-7` and report it startable, and I must get this exactly right in the start data.

Other code has to follow. The imports of `RemoteUpdateStartStatus` and `UpdateStatus` go away here. `AppParkDamageTest` moves to the second account as well and drops its own `signedIn` helper, its `Bitmap` and stream imports, and its JSON and `File` imports. Its doc now expects an uploaded 160 by 90 picture, so that picture and the second car's service 723, park event and damage pictures flag all have to be in the start data. I should also check whether `JSONObject`, `JSONArray` and `File` are still used elsewhere in this file before I remove them. The doc comments need to name the start data as the source of each state.

The tests keep their assertions. Each one shows that the start data alone reaches the page in the stated state. The seat test shows the passenger seat off after saving. The eco test shows 75 on the score line. The QR test shows not scanned, then scanned. The update test shows the `REMOTEUPDATESTART` command for `PKG-7` and the page still saying it is updating after the command's run. If any of these fail, the start data is incomplete, and that is the point of the change.